Several test classes each repeat the same steps to open a screen from a main-dashboard tile: find the tools list, click the item at a position, and take the next activity. They also carry their own copies of a helper that checks whether some text is shown in a view tree, and those copies differ. I want one shared way for tests to open a tile and check shown text, so the tests stay short and behave the same.

In FireWatchTest I reach the scan screen by looking up rvTools on the main dashboard, clicking the view holder at adapter position 2 and calling next(main). AccidentsTest, ExportPdfTest, SafetyListTest, TokenRefreshTest (through openHotWorkList) and SyncTest (through its private open) do the same with other positions. FireWatchTest also has a private shows that walks the view tree and compares text with contentEquals. PushMessageTest has its own static shows, and that one also requires view.isShown() and compares with equals on the string.

I'll move both into AppTestBase. openTile takes the ActivityMainDashboard and a tile position and returns the opened activity, generic like SyncTest's open, so each caller gets its own screen type. For the shared shows I'll keep PushMessageTest's stricter version, which skips hidden text views. A text that is present but not visible should not count as shown.

FireWatchTest then drops its local shows and the RecyclerView and ViewGroup imports. The private helpers in TokenRefreshTest, SyncTest and PushMessageTest go too, and every caller switches to the shared helpers. Wherever FireWatchTest called shows, it now also needs the matching TextView to be visible, so I should check that its assertions still pass. The existing tests are the check: their behaviour should not change.